Several things go wrong on the course screen. Pressing back with the filter menu closed does not leave the screen: the back handler calls itself on the shared instance. Picking "全部" in the teacher filter does not move the highlight to that row. A malformed course-list response leaves the pull-to-refresh spinner running with nothing logged. Re-creating the fragment can register it with EventBus twice, or keep handing out an instance that has already been destroyed. The screen should handle all of these cleanly.

Today `onBackPressed` closes the drop-down if `dropDownMenu.isShowing()`. Otherwise it calls `instance.onBackPressed()`. When `instance` is this fragment, that calls the same method again with the same state, which recurses with no way out. The obvious intent is to leave the screen, so I call `getActivity().finish()` in that branch. Walking up to some host-level back handler is not an option, because the fragment has no clean link to one. The teacher filter's position-0 branch resets `teacherParams` and the tab text but never calls `nameMeunRcAdapter.setCheckItem`, so the previous teacher stays highlighted. I mark position 0 there. The empty catch in the list response swallows parse errors and never ends the refresh. I log the exception and call `refreshLayout.finishRefreshingOrLoadingStatus(false)` so the spinner stops as failed, while the list keeps its data.

For lifecycle, `initView` may run again on the same object, so I guard `register` with `isRegistered`. In `onDestroy` I clear the static `instance`, but only when it is this object, so a newer fragment is not dropped. `LiveFragment` needs the same fixes. Tests should pin down that back with the menu closed finishes the activity without recursing, that "全部" is highlighted after selection, that bad JSON stops the spinner, and that `getInstance` returns a new object after destroy.